The own-transfer account chooser no longer lines up with the rest of the own-transfer flow. The shared target-matching helpers and the navigation destinations and arguments for the exchange and transfer screens have been renamed across the feature. The chooser still calls the old free-function helpers and the old direction and argument names, so it no longer compiles against them. Bring the chooser in line with the current helper and navigation contracts, keeping the existing From/To selection logic and the fx-required routing exactly as they are today.

The chooser handles an account click differently for each direction. In From, it resolves a source target for the tapped account against `currentTo` using `resolveTransferTarget`, then finds the matching target in the opposite direction with `findMatchingTarget`. In To, it calls `findMatchingTarget` twice, swapping the account order. It then routes to exchange or transfer through the fragment directions. Today both helpers are free functions that take `accountsMap` as their first argument. The proxy view model already calls `findMatchingTarget` as an extension on the map, with `accountFrom` and `accountTo` parameters. The generated directions now use `toExchange` and `toOwnTransfer`, and the transfer destination's arguments are now `initialAccountFrom` and `initialAccountTo`.

I'll switch both helpers to the receiver form, `accountsMap.resolveTransferTarget(...)` and `accountsMap.findMatchingTarget(...)`. The argument order stays as it is, so the pairing logic and which pair element becomes from or to do not change. A local wrapper that keeps the old free-function signature would also work, but it would split the call style from the proxy, so I'll skip it. For navigation I'll build `ExchangeEntry.FromOwnTransfer` with `initialAccountFromTarget` and `initialAccountToTarget`, and call `toOwnTransfer` with `initialAccountFrom` and `initialAccountTo`. I'll also name `fromDeposit` explicitly in both calls, because a positional argument after named ones breaks easily once parameters are renamed. The underlying `resolveTransferTarget` definition is not among the things I've checked against the proxy, so I still need to confirm that it is now an extension with the parameter order I'm assuming.

Tests should pin down several things. In From, the pair is still ordered (target, source) and passed as from and to. In To, it stays (source, target). A null from either lookup produces no navigation. The fx-required branch still reaches the exchange entry, and the other branch reaches own transfer. `fromDeposit` is forwarded unchanged in both cases.